The collision and script-dispatch code is hard to read because of its names. The interface that receives box, frame and item scripts is called Listener2, which says nothing about what it does, and it sits next to an unrelated Listener interface. Inside Actor's hit-finding methods, locals such as cc, cc1, b1, frame1 and frame2 repeat across nested loops and hide whether a box belongs to this actor, another actor or the world. The code should name the script receiver by its role and use descriptive locals, with no change in behaviour, so later collision fixes are easier to review.

Actor holds a public listener field typed as Listener2, and findHit and checkHit take a Listener2 parameter. When a box overlaps, they call runScript on that object with the box's data string and the source, which is either the world or the other actor. The interface has one method, runScript(String script, Object source), and its comment already calls it a script sink. So the type is a handler for scripts. The name Listener2 suggests a second version of Listener, and Listener is really the animation callback that gets onEffectEnd. Anyone reading FighterModel's implements list, or the test's Calls class, cannot tell the two apart. I'll rename the interface to ScriptHandler and the animation one to AnimationListener.

The type is used in many places. Item.use and Item.equip take it. PlayerProfile's equip methods and its config loader pass it along. ElementFilter and FightCanvas implement it. CollidingMover reads mover.listener into a local. Each of those signatures has to move to the new name together. The loader is also called loadConfig2, and the 2 adds nothing, so I'll rename it loadConfig. I still need to check every caller of that method, and any further implementers, before the build will pass.

Inside Actor the local names are the main problem. findHit has four near-identical loops: world hit boxes, other actors' hurt boxes, world hurt boxes, and other actors' hit boxes. Each one declares cc or cc1 and b1. The outer cc counts elements and the inner cc1 counts boxes. I'll name them elementCount and boxCount, and name the loop variable box. In checkHit, frame1 is this actor's frame and frame2 is the other actor's. Calling them frame and otherFrame makes clear that only the other frame's boxes are read. The constructor's _x and _y become x and y. That is fine because they are passed straight to super. The cc in the later hit-box loop becomes boxCount too.

I considered doing deeper cleanup at the same time. One option is to fold the four loops into a helper that takes a box source and an offset. Another is to untangle the oddly named guards, isBlockedBy on one path and canCollideWith on the other, along with the isHitBy check that suppresses the event while still returning true. I'm leaving all of that alone. The loops differ in which box getter they call, whether they offset by el.x and el.y, and whether isHitBy gates the runScript call. Merging them risks a subtle behaviour change inside what should be a pure rename. Keeping the control flow identical lets a reviewer check each renamed line against the old one.

For edge cases, nothing about runtime behaviour should move. The listener != null checks stay, the el != this skip stays, and the return-true-even-when-suppressed rule in the actor hit-box path stays. Because the renames are local, shadowing is the real risk. In the constructor, x and y now shadow the fields, but they are only used in the super call. setShape(s) does not touch them. In the nested loops, boxCount and box are declared inside separate blocks, so the inner ones never collide with elementCount or el.

The existing engine test's Calls class implements both interfaces and records calls. It should keep checking that findHit and checkHit deliver the box's data string with the right source, meaning the world for world boxes and the actor for frame boxes. It should also check that a hit with isHitBy true returns true without recording a script. A compile of the whole project is the other main check that the rename reached every user.